The mapper `map` overrides across the project, AlDanaAccountManagerMapper's included, name their parameter `response1`. The name is unclear, and it does not match the plain `response` used elsewhere, such as `handleResult`. Rename it to `response` in every mapper so the code reads consistently. Behaviour must stay exactly the same.

In AlDanaAccountManagerMapper, `map` takes `response1`. Inside `with(response1)` it round-trips the value through ResponseSerializer and checks `hasErrors`. If errors are reported it throws RuntimeException("Unable to serialize"). Otherwise it returns a second, fresh `roundTrip(response1)`. The `1` suffix carries no meaning, and other methods in sibling mappers already use `response`. So I'm doing a pure rename of the parameter and of every use of it.

I'm deliberately leaving the double roundTrip and the redundant `with` block alone. Folding them would change how many times serialization runs, and that goes beyond a rename. Kotlin named arguments are the one case where a rename can break callers. Probably nobody calls `map(response1 = ...)`, but I'll search for it. The same rename goes into the other mappers and converters, including doc comments that mention `response1`. Tests only need to confirm unchanged behaviour: an error throws, and a clean input returns the round-tripped copy.